Feet-and-inches heights are stored as a single "feet.inches" number, with two inch digits: 5 ft 10 in is 5.10 and 5 ft 6 in is 5.06. Today the rule for building and reading that number is copied as the same format strings into the height fragment, the height dialog, the settings screen and the cm-to-feet conversion. If one copy drifts, for example by dropping the fixed locale or the two-digit inches, screens will disagree about a user's height. The encoding should be defined once and shared, with no change to stored values or to what users see.

Every place that deals with feet currently rebuilds the packed value with String.format(Locale.US, "%d.%02d", f, i).toFloat() or reads it back with String.format(Locale.US, "%.2f", value).split("."). HeightFragment does both, in its initial setup, in both unit-switch branches and in both picker listeners. HeightDialog does the same. SettingsActivity reads it in two places to build the "x feet y inch" label, and convertCMToFT packs its result the same way. Nothing is broken, but the format is a contract between writers and readers, and it exists only as scattered string literals.

I'll add two internal helpers next to convertCMToFT and convertFTToCM. One packs feet and inches into the Float. The other returns the two text parts of a packed value. The unpack helper keeps returning the split List<String> rather than a pair of Ints. That keeps every caller's existing list[0].toInt() / list[1].toInt() handling untouched, and it lets SettingsActivity keep formatting the label from the list. Typed parsing is a separate step I don't need for this. HeightFragment calls unpack twice per site, once for feet and once for inches. That is slightly wasteful, but it mirrors its current shape, so I'll leave it. convertCMToFT's doc comment should now point at the unpack helper instead of quoting the format string. After the switch, the Locale import is no longer used in HeightFragment, HeightDialog and SettingsActivity, so those imports go.

The edge cases must be unchanged. Locale.US in both helpers keeps the decimal separator a dot, so the split works on devices with a comma locale. "%02d" is what makes 5 ft 1 in (5.01) distinct from 5 ft 10 in (5.10). Reading with "%.2f" restores the trailing zero that the Float loses, so 5.1f reads back as "10". A whole value such as 5.0 reads as 0 inches. While no feet value has been set, val2 is 0f, which still gives 0 ft 0 in.

A unit test should check that packing 5 and 10 gives 5.10f and packing 5 and 6 gives 5.06f. It should check that unpacking 5.10f yields "5" and "10" and that unpacking 0f yields "0" and "00". It should check a round trip for every inch from 0 through 11 at a few feet values. It should repeat this with a comma-decimal default locale to confirm the dot separator holds. convertCMToFT(175f) should still give 5.08.